The factory for the consent banner fragment is typed against an unclear interface, `pp3` from package `unnamed`, for the class itself, its three dependency fields, its private constructor and its static `create`. Code that already holds standard `javax.inject.Provider` instances for the accept-and-store use case, the settings use case and the tracker cannot pass them in directly. I want this factory to accept and present itself as a standard `javax.inject.Provider`, like the other consent factories, so it fits into the normal injection setup.

Right now `ConsentBannerDialogFragment_Factory` implements `pp3`. It holds `acceptAndStoreDefaultConsentUseCaseProvider`, `getConsentSettingsUseCaseProvider` and `consentTrackerProvider` as `pp3`, and takes `pp3` in both its private constructor and `create`. What `pp3` means is unclear. The sibling pieces are moving to standard types at the same time: `NewConsentBannerDialogFragment_Factory` drops `e_2`, the module factory drops `BindingProvider`, and the members injector drops `DaggerProvider` and `FieldInjector` in favour of `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Preconditions`. If this one class keeps `pp3`, it becomes the odd one out, and any caller wiring consent classes would have to adapt between two provider shapes.

I could keep `pp3` and write a small adapter that wraps a `javax.inject.Provider`. That only adds another layer around an interface nobody can read. Switching the import to `javax.inject.Provider` and retyping the class, fields and parameters is a mechanical change that leaves the assignment order and the constructor-to-`create` flow as they are. I'm keeping the raw, ungenerified form this file already uses rather than adding type arguments here. The module factory is already parameterised, so I may tighten this one later.

Things to check before I finish: the `get()` body, which the class comment says builds a new fragment on every call, must call only methods that `javax.inject.Provider` actually has. Any caller that builds this factory with `pp3` values also needs updating, and I'll see whether `unnamed.pp3` is still used anywhere. A test should call `create` with plain `javax.inject.Provider` stubs, check that the factory is assignable to `Provider`, and confirm that two `get()` calls return two distinct fragments, matching the no-caching promise.